In the game service tests, the expression that fetches the Robolectric shadow of the system alarm manager is written out in full in more than one place. This makes the tests noisier than they need to be and easy to let drift apart. The wanted outcome is one shared way to reach the shadow, with no change to what the tests check.

Right now the `alarms()` helper and the test that walks through the scheduled alarms both call `shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE))`. One chains `getScheduledAlarms()` onto it and the other stores it in a local `ShadowAlarmManager` so it can call `getNextScheduledAlarm()` several times. The cast and service lookup are the same in both places. I'll add a small private method that returns the `ShadowAlarmManager`. `alarms()` will call it, and the local variable will be set from it. I'm keeping the local variable instead of calling the method before every `getNextScheduledAlarm()`, because that test pulls alarms one after another and one handle reads more clearly. This is the same pattern being used for the telephony shadow in the app-utils tests, so the suites stay consistent.

Nothing about behaviour should change. The shadow is looked up fresh from `app` each time, as it is now, so each alarm is fetched, fired and checked in the same order. No new test is needed. The existing assertions on the fish, tomorrow and seven-day alarms passing unchanged is the check that this is a pure refactor.